The in-app rating prompt in app.onboarding is written against review types and calls with unclear names such as x8.b_2, x8.c_2, a(), b(), f() and d(). That makes it hard to tell what the prompt requests, launches or listens for. I want AppRatePrompt and its listener and callback classes written against the Play Core in-app review API: ReviewManager, ReviewInfo, requesting and launching the review flow, and the standard Task listeners. Behaviour should stay the same. Review info is cached only on a successful fetch, the fallback runs when there is none, and the completion callback runs after the flow.

Right now AppRatePrompt holds its cached review info as x8.b_2. It builds its manager lazily through x8.g(x8.j_2(...)) from the application context, falling back to the context itself. launchReview calls managerLazy.value.a(activity, reviewInfo), then chains f(FunctionAdapter(AppRateSucceededCallback, 2)).d() and b(AppRateCompleteListener(this)). If no review info is cached, or that chain gives null, fallbackFunc runs. fetchReviewInfo calls b().b(ReviewInfoListener(...)). None of these names say what they do, so checking the flow means guessing. I'll rename everything onto the Play Core review API: ReviewManagerFactory.create for the lazy manager, requestReviewFlow and launchReviewFlow, addOnFailureListener and addOnCompleteListener.

The manager keeps its application-context preference, which the KDoc relies on. Task stays imported under its i_2 alias, so the other signatures don't churn. I'm dropping FunctionAdapter, since a plain lambda passed to addOnFailureListener says more. AppRateSucceededCallback is a confusing name for something attached as a failure listener, and that needs a look. Elsewhere, ReviewInfoListener and AppRateCompleteListener implement onComplete instead of a. ReviewInfoListener reads isSuccessful and result, and still caches and forwards only on success. NoOpReviewCallback's parameter becomes ReviewInfo. Callers of launchReview and fetchReviewInfo probably compile unchanged, but their argument types are worth a check.

Edge cases: the fallback must still run when reviewInfo is null. addOnCompleteListener probably never returns null, so the "missing task" branch may go dead, and I shouldn't count on it for the fallback. reset still keeps completeFunc. Tests should pin down four things: fallbackFunc fires with no cached info; completeFunc fires after a launched flow completes, whether it succeeds or fails; a failed fetch neither caches nor calls the callback; a successful fetch does both.